The supplier goods-stock tests have two separate tests that walk nearly the same path. One signs in as the supplier, opens 我的商品 → a product → 库存/调价, submits a new SKU price and checks the review state and the 审核记录 trail. The other repeats the sign-in and submission with a decimal price, only to open the request's 详情. The duplicated sign-in and navigation make the suite slower and harder to maintain. One test should cover the whole journey with a decimal price: submission, the price shown as under review on the next visit, the trail entry, and the new price in 详情.

Right now `supplierAppliesForASkuPriceChange` types "¥ 248" into `et_input_price` and taps 提交申请. It checks that the activity finishes with RESULT_OK and the "申请已提交，等待平台审核!" message. It reopens the stock screen to confirm "¥ 248" and 审核中 are shown, then opens 审核记录 and checks that the entry mentions 橡木实木地板 and 商品调价. The second test, `supplierSeesADecimalSkuPriceChangeInItsAuditDetails`, repeats the sign-in, the navigation through 我的商品 and the submission with "¥ 271.5". It then goes to 审核记录, clicks `tv_to_details` and waits for "¥ 271.5" in the details screen. The two tests share most of their steps and differ in the price and in which checks they make.

I'm merging them into the first test. It will use "¥ 271.5" everywhere: in the input, in the check after reopening the stock screen, and in the final details check. After the trail assertions it goes on to click `tv_to_details` on the trail activity and waits for the decimal price in details. The decimal value is the stronger case because it exercises price parsing and formatting on every screen, so I'm keeping 271.5 and dropping 248. I'll update the javadoc to describe the combined journey and delete the second method.

One thing to watch is that the merged test reuses the `trail` activity already launched for the 商品调价 assertion rather than opening 审核记录 a second time. `shownView(trail, R.id.tv_to_details)` should still find the first entry. The request just submitted is probably the only one, or at least the first, so its 详情 should carry 271.5. The `waitFor` around the details check stays, since that screen probably loads asynchronously. No production code changes.